The home menu click handler launches the purchase screen and the anti-theft screen through a launcher type and method whose names (i0_2, J, h) say nothing about their purpose. Both launches share one unnamed instance. The handler also relies on Kotlin's internal null-check helper rather than the project's own runtime helper. The launch paths should read clearly, with each one showing which screen it prepares. Without that, the handler is hard to review or change safely.

Right now index 0 builds an Intent for InAppPurchaseActivity, passes it to i0_2.J.h, then calls startActivity. Any index outside 0 to 7 does the same for AIAntiTheftActivity, using that same J instance. Nothing in this file explains what J is or what h does to the intent, so a reader cannot tell whether the step matters. I want a launcher type named for what it does, a method named prepare, and a separate constant for each screen: PURCHASE_SCREEN and ANTI_THEFT_SCREEN. That is clearer than keeping one shared instance under a better name. Before I switch the two call sites, I still need to check that each new constant prepares the intent the way J did. Otherwise one of these screens could quietly start opening differently.

The Intrinsics import moves from kotlin.jvm.internal to runtime.Intrinsics. Other listeners are making the same kind of swap, so the checkNotNullParameter calls here have to match that helper's signature. The comments about skipped analytics, permission and ad steps describe behaviour I'm not touching. A test should confirm that index 0 starts InAppPurchaseActivity and an out-of-range index starts AIAntiTheftActivity, each with the intent prepared before startActivity. It should also check that a null activity still fails the this$0 check.